The shared form components (the bottom sheet container, the phone number input, the styled text field, the buttons and the text dialog) are called with different parameter names from one screen to the next. Dismissing is `dismiss` in one place and `onDismiss` in another. The field key is `formField`, `field` or `nationalFormField`. The validator is `formValidator` or `validator`. This makes call sites hard to read and easy to get wrong. Each component should have one consistent, descriptive set of parameter names, and every screen, including the add-existing-ticket screen, should use it. Behaviour must not change.

On the add-existing-ticket screen, `BottomSheetContainer` receives `dismiss = dismiss`. The phone number input gets `onCountryCodeClicked`, `nationalNumberField`, `countryCodeField` and `formValidator`. `StyledTextField` gets `value`, `onDone`, `formField` and `formValidator`. The add-ticket button gets `onDisabledClick`, `config` and `isEnabled`. Other screens name the same concepts differently. The multi-ride card screen uses `onDismiss`, `field` and `labelResId`. The contact info section uses `labelRes`, `onValueChanged` and `nationalNumberFormField`. The personal info section uses `resId`, `onImeAction` and `nationalFormField`. The components are shared, so this spread of names is friction rather than intent.

I am settling on one vocabulary across all of them. The bottom sheet's close callback becomes `onCloseAction`. Text field content becomes `input`, the keyboard action callback becomes `onImeKeyAction`, the field key becomes `validationKey` and the validator becomes `validator`. The phone input takes `onPhoneNumberChange`, `showPhoneNumberCodeSelector`, `nationalNumberValidationKey` and `countryCodeValidationKey`. The button takes `onClickDisabled`, `buttonConfig` and `enabled`. `TextDialog` takes `title`, `description`, `primaryButton` and `onDismissRequest`, and `SimpleButtonData` takes `onClick`. `FormValidator` takes `validators`. Where a name already matched, I keep it, such as `showPhoneNumberCodeSelector` and `onValueChange`. I am choosing a full rename over adding aliases or overloads. Aliases would leave several valid spellings in place, which is the problem this work is meant to fix.

On this screen I also drop the explicit `<AddExistingTicketFormField>` type argument on `FormValidator`. The keys in the `validators` map should probably infer it. The comment above says the form field values must match the ones passed to the inputs, and I keep that contract: the same `AddExistingTicketFormField` entries go into the map and into the `nationalNumberValidationKey`, `countryCodeValidationKey` and `validationKey` arguments. The disabled-click path still calls `submitAllFields()` and shows `getAnyError(context)`. Each focus action stays on the same callback under its new name.

Each renamed parameter breaks every caller, so every call site of these components has to move together. The compiler will flag any I miss. A test should pin down the preserved behaviour. With the form invalid, clicking the add-ticket button submits all fields and shows a validation message. The Done action on the reservation number field clears focus. Closing the bottom sheet still calls `dismiss`.